The shop follow list is still typed against the old gateway result, ShopFollowListResult. The follow-list endpoint now returns GetUserFollowShopListData, which carries shops, entrance info and a hasMore flag. The pull-to-refresh result action and the feed transformer need to accept the new response type so the shop follow list compiles and renders from what the server actually sends.

PullResultAction stores a ShopFollowListResult together with an int size. It null-checks the data in its constructor and exposes it through getData. Its hashCode is data's hash times 31 plus size. The transformer that builds shop cards reads from the same old type, so both have to move to GetUserFollowShopListData together. Converting the new type back into the old one at the boundary would keep a model that no longer matches the server, so I retype the field, the constructor parameter, the getter and the local in hashCode directly. The hashCode and equality logic stays as it is. Only the type changes, and the parameter name can stay as it is.

Everything that dispatches PullResultAction, and every reducer that reads getData(), still needs a look. Those callers probably pass the new response straight through to transformToFeedData, whose shop and product accessors are renamed in step. A test should build a PullResultAction from a GetUserFollowShopListData and check that getData returns the same instance and that hashCode still combines data and size as before.